The older screens test runs a set of the older version's screens with the extras they are started with and checks for a text each one should show. Several screens are still not exercised there: the booking list, the TupVision2 game settings and club options, the fourball and foursome-match score card details for account 1003, and the Kakao unlinking screen. Any of them could stop starting or show wrong data without a test noticing. They should be added to the same table, each started as the older code starts it, with a text that shows the screen really loaded its data.

The test is parameterized by a table of rows. Each row holds a label, an activity class, an array of extra key/value pairs, and a text the screen is expected to show. The booking screens already in the table, shop, detail and cancel, set their content through DataBindingUtil. The mapper routes activity_res_shop, activity_res_detail and activity_res_cancel to their binding classes, but it has no route for the booking list yet. So before I add a booking list row I also have to map activity_bookconfirm and inflate_booking_list there, the second one for its rows, or that screen will probably get no binding at all. Other pieces the new screens need are still to be checked as I go.

For the booking list I expect the date line of a booking. I build it the same way the booking detail row builds its date, from the current UTC date with the Korean locale, but in this screen's own format: "yyyy.MM.dd (E) 17:00~18:00". Today's date and the weekday then match whatever the fake server returns for today, and the test does not break when the day changes. The two TupVision2 settings screens take no extras. For them I check a value from the saved settings, "Tup2 white tee 3" and "200m", because a bare title would pass even if no data came back. The Kakao unlinking screen gets the account id 1003 and should show its cancel button text.

The two score card details need a long set of extras that the score-card list puts on the intent: round ids, start and end times, course, shop, service, difficulty, play count, round type, certificate and the special-score flags. Writing those out twice would be noisy. I add a small static card helper that takes a round id, a round type and a day and returns the whole array. The "R" prefix on charroundid, the 14:00 start, the 15:30 end and the zero flags stay fixed. Only the round id, the type (60 for the fourball, 40 for the foursome match) and the day change. I choose this over a map or a builder because every other row already uses a plain String[], so the helper fits the table as it is.

Edge cases. The extras have to use exactly the keys the older code reads, including its unclear spellings such as couseName and the Settup prefix on the club option class name. Renaming them to look tidier would silently pass defaults to the screen instead. The fake server probably needs rounds 88101 and 88102 for account 1003 on those November days, and that is still to be confirmed.

The test should show that each screen starts and shows data that could only come from a real load. For the cards that means the fourball score "80(+8)" and the match result "4UP".